This class does not compile, and it mixes in work that isn't ours. Kind 11 is Compose ui's MultiMeasureLayout restart lambda: it takes a modifier, content and measure policy and calls qy9.h. The Compose library already does that work, so it should not live in our class. Elsewhere, several branches cast to raw MutableState. In kind 23 the r31.d call also passes null where that function expects non-null values. I want the class to build cleanly and hold only the app's own kinds, with behaviour left the same.

Today the class has a dedicated four-argument constructor (modifier, content, measure policy, flags) that sets mClassTypeParam to 11. The matching branch in invoke casts the three slots back and calls qy9.h with my3.h0(49). LayoutKt.MultiMeasureLayout takes the same three arguments in that order, so I read qy9.h as that function and this kind as the library's restart lambda, not app logic. The library's own class already does this. I want to take both the constructor and the kind 11 branch out of this class and leave a one-line comment where the branch was. I'd rather not delete the code outright. I'll park it in a separate, private, unbuilt holder beside this file, so the mapping stays on record and nothing ships twice. Before doing that, I need to check that no app code still calls the four-argument constructor. If a call site exists, it should go through the library entry point instead.

Kinds 18, 19 and 23 cast their slots to plain MutableState. Kotlin rejects a generic type without type arguments. These branches only pass the state objects along and don't read a typed value, so MutableState<*> is enough and makes no claim about the element type.

In kind 23, r31.d gets null for the modifier and the style, and those parameters are non-null. The defaults mask is 28, which is 0b11100, so bits 2, 3 and 4 are set. That means the modifier, the boolean flag and the style are all overridden by their defaults inside the callee. What I pass there only has to type-check. I'll pass the Modifier companion, false, and TextStyle.Default, since those are the values the defaults would produce anyway. I'll add a comment tying the placeholders to the mask so nobody later takes them for real arguments.

A test should build the class and exercise kinds 18, 19 and 23 with real MutableState instances, checking that each returns Unit and calls through the same way as before. For kind 23, it should confirm that the remembered callback is created once and reused on recomposition, and that the skipToGroupEnd path is still taken when skipping is allowed. One more check: with kind 11 gone, a stray instance carrying 11 would now fall through the when. It's worth confirming that nothing in the app can still build one.